CalculateDays has a main meant as a by-eye check that prints results next to their expected values. It cannot be launched from the command line or called from a test, because it is not public. One of its labels also gives the wrong expected count, which misleads whoever reads the output. Make it runnable and make the labels correct.

CalculateDays.main is declared with package-private visibility. The JVM will not accept it as an entry point, and tests in other packages cannot call it. Its own comment says it prints calculated values next to labels naming the expected result, to be checked by eye. It has a second problem. For November 4 to November 8, 2001 it prints "2 = " followed by the result. The count printed after that label is 3. So the label is wrong, not the calculation.

I am making main public and changing that label to "3". The same visibility fix applies to the mains in TagStringToMap, RemoveTags and ScritturaBSHEvaluator. A test should capture stdout and check that each label matches the number printed after it. It should also check the dates printed by addDays.